Every Robolectric test class that runs against the stub server copies the same setup and teardown: start the server, point the app at it, sometimes log in a user, then close all activities and stop the server afterwards. The copies have drifted. Some wait for ButterKnife's click debounce before closing activities and others don't. I want this lifecycle declared once and shared, so each test class only states which user, if any, is logged in.

Today DetailBookingTest keeps a StubServer field. Its @Before calls TestSupport.startServer and TestSupport.pointAppAt and sets App.city. Its @After waits once with waitFor(() -> true) so ButterKnife's debounce re-enables clicks, then calls StartTest.closeAll and server.stop. HomeSearchTest has the same code. ListingWizardTest, ListingStepsTest and ListingHomeTest also call TestSupport.login("U2001"). CollectAndMineTest and SettingsAndAccountTest skip the debounce wait. I'll write a JUnit rule, TestSupport.Server, with an optional user code. Its before step starts the server, points the app at it and logs in when a code is given. Its after step does the wait, closeAll and stop, in that order.

A rule is better than a shared base class because several classes keep their own @Before for their own state, like App.city here or SPUitl.saveRoleId in ListingHomeTest. The rule runs around that method: its before step runs ahead of @Before, so setUp still sees the server running. Tests call server.store(), so the rule has to expose it, and probably the other StubServer methods they use, which I'll need to check. Putting the debounce wait in the rule adds it to classes that lacked it, which should be harmless. For the test, every converted class should still pass when run alone and when run together in one JVM, so nothing leaks between tests: no open activities, no server left running, no leftover login.